The player test that checks next and back in one go never shows that back actually moves to the previous track and shows its title. It only checks that back stops at the first track. Next and back should each be checked on their own, including the end-of-list limits.

The current test starts the app, plays, and presses next. It checks that `menu._num` becomes 1 and the title reads "Track 2". It then presses back twice and only asserts that `_num` is 0 and `mlp._mp.IsPlaying()` is true. Last, it sets `_num` to 109 and checks that next stays there with "Track 110". Back is never checked mid-list with a title, so a back that always jumps to 0 would still pass. The back presses also follow a next press that already changed the player and probably the ad counter, so whatever state next leaves behind carries over into the back checks.

I'll split this into two tests. The next test keeps the step to "Track 2" and the stop at 109. The new back test sets `_num` to 3 before play and presses back once. It expects 2, the title "Track 3" and the player still playing. Then it sets `_num` to 0, presses back, and expects 0 with playback continuing. Each direction then starts from a fresh app, and the lower bound is tested directly rather than by chance.